NoTouchArea has confusing names that get in the way of anyone reading or maintaining the code. The constructor parameter is misspelled ("mAeraId") and uses a member-style prefix. The byte-packing method names its right-bottom coordinate pieces "rightTop". Local arrays carry stray "Tarray" spellings. The high/low byte combiner has cryptic parameter names. Rename these so each name says what it holds and matches the fields it feeds. Behaviour must stay exactly the same, because the packed bytes go to the touch frame and any drift there would break area configuration.

This class describes a rectangular no-touch area. Its constructor takes an id and four corner coordinates and stores them in mId, mLeftTopX, mLeftTopY, mRightBottomX and mRightBottomY. The id parameter is called mAeraId. That name is misspelled, and its "m" prefix wrongly suggests it is a field. Giving it the plain name areaId removes that confusion while keeping the same byte type and the same assignment to mId.

The packing method builds a nine-byte array. Byte 0 is mId. Then four two-byte coordinates go in at offsets 1, 3, 5 and 7, each converted with convertToTouchFrameCoordinate against mScreenSize[0] or mScreenSize[1]. The last two blocks read mRightBottomX and mRightBottomY, but their locals are named rightTopXLen and rightTopXTarray, and likewise for Y. A reader could reasonably think the wrong corner is being sent. I rename those locals to rightBottomX/Y, so the names match the fields actually read. I also fix leftTopxTarray and leftTopyTarray to leftTopXArray and leftTopYArray for consistent casing. Every offset, length, conversion call and screen-size index stays exactly as it is, so the emitted bytes are unchanged. This rename only makes the code agree with what it already does; the corner data was never wrong.

In the reverse conversion, the code puts the result into a temporary variable and returns it on the next line. Returning the cast expression directly reads more cleanly. The expression itself stays the same: accurateDiv with scale 3, multiplied by screenAttach, then cast to int. The comment above it still describes the behaviour correctly, including the roughly two-pixel steps at 1920 wide and the absence of clamping.

changeHighLowBitToInt takes parameters named mhOsd and ml. Those names tell a reader nothing, and the "m" again suggests fields. I rename them to high and low. The arithmetic stays (high << 8) + (low & 0xFF), so the sign behaviour described in the comment is kept as is. A high byte of 0x80 or more still gives a negative result. This is a public static method, but Java callers pass arguments by position, so renaming parameters cannot break call sites. Likewise the constructor's parameter rename leaves its signature unchanged.

I considered going further, for example renaming the method to say "short", or pulling the repeated two-byte packing into a loop. Either would widen the change beyond naming and add risk to the wire format. I keep to renames and the one return simplification. The class is Serializable, but only parameters and locals are renamed, not fields, so serialized form is unaffected.

Nothing else needs to change. A test should pin the exact nine-byte output of the packing method for a known area and screen size, so that the first four coordinates still land at offsets 1, 3, 5 and 7. It should check the reverse conversion for 16383 at 1920 giving 960. It should also check changeHighLowBitToInt for (0x01, 0x2C) giving 300, and for a high byte of 0x80 or more giving a negative value.